Ad event constants live in several overlapping types, such as AdEvent, AdEventType and AdBreakEvent, spread across packages. Listeners register against whichever one they happen to import, so subscriptions may not line up. Ad event registration everywhere should use one consolidated ad event type.

PlayerController imports AdEvent from the eventtypes package and uses it in one place: registering itself on adsFacade for AD_PLAY, next to its lifecycle observers. Other classes register with ad dispatchers through AdEventType, AdBreakEvent, or an events.AdEvent. That scatter is the problem. If the dispatcher keys listeners by enum instance, a listener using a different enum than the one the dispatcher fires would probably never be called. The app.events package is where the rest of this project is consolidating ad constants into AdEvent2, so PlayerController should point there too. Keeping a shim or alias for the old name isn't worth it, because it keeps two sources of truth.

Here I only swap the import and the AD_PLAY reference. AdEvent2 needs to define AD_PLAY, and adsFacade.addListener needs to accept it with the listener type PlayerController already implements. Both still need a look. I should also check for any matching removeListener for AD_PLAY elsewhere in the class. A test should confirm that PlayerController still gets its callback when adsFacade fires AD_PLAY.